The movie player scene leaks or double-drives its "next up" handler. When the scene is torn down, when a new experience starts, or when playback errors out, the old handler is unregistered from draw-frame callbacks but can keep listening for duration updates or never get destroyed. Separately, a preroll that fails at the first position in an experience is retried with next-up launching enabled, unlike prerolls at later positions. Both should behave consistently and clean up fully.

Today there are several places where mNextUpHandler is dropped, and they disagree. On destroy the code unregisters the draw-frame listener and calls onDestroy but never stopDurationListening. When a new video is set up it only unregisters the listener and leaves the old handler alive, so its duration listener and any resources it holds linger until the field is overwritten. In the error path it stops duration listening and hides the handler but never calls onDestroy. I want each teardown site to do the same full sequence: unregister, stop duration listening, onDestroy, then null the field. This is simpler than a shared helper for now, though the error path also calls hide(), which I keep. I should still check that onDestroy tolerates being called after stopDurationListening, and that it is safe on a handler that was never shown.

The retry logic after a playback error decides whether to re-enable next-up launching. The condition currently requires mCurrentExperiencePlaying > 0, so a preroll at index 0 is retried with prerolls still enabled, which the comment documents as intentional but is inconsistent. I change the lower bound to >= 0 so any in-range preroll is retried with enablePrerolls false; the upper bound against getVideos().size() stays. A test should fail a preroll at index 0 and confirm it retries without next-up, and should verify that swapping experiences or erroring leaves no handler still receiving duration callbacks.